Bubble and sticker effects are applied wrongly: the vertical flip property is filled from the horizontal flip flag, so a vertically flipped sticker doesn't render flipped. Also, the batch drain callback crashes when the context has no storyboard or player yet.

When the bubble apply path pushes sticker state into the QEffect, property 4122 is set from stickerFObject.isHorFlip(), and 4123 is set from isHorFlip() as well. So the vertical flip flag is never read, and a sticker flipped only vertically comes out unflipped. I'm assuming 4122 is the vertical-flip slot because it sits next to the horizontal one and duplicating the same flag makes no sense. The fix is to read isVerFlip() for 4122 and leave 4123 on isHorFlip(). A test should set each flag on its own and check that only the matching property changes.

Separately, onBatchDrained dereferences context.getStoryboard() right away, so a drain that fires before the storyboard or player API exists throws an NPE. Returning early when either is null seems right. Skipping the work is better than falling back to ProjectManager's current storyboard, which the code only uses for a missing data clip and wouldn't supply a player anyway. StickerTask's onBatchDrained has the same shape and needs the same guard. A test with a null storyboard or player should assert that no exception is thrown.